The notice sync task still uses a stream-copy helper and category-storage calls on the push message store that no longer match the rest of the app after the wider cleanup of helpers and store methods. It needs to build and work again: each sync must still replace a student's categories and save notice images intact.

Right now, when categories arrive, NoticeSyncTask deletes the student's push_message_category rows, calls PushMessageDb.closeDatabase, then fragment.messageStore.saveCategories. Later it writes the downloaded image to a temp file with StreamUtils.copy. Those are the old names. The store's release and save entry points now appear to be releaseAfterDelete and insertCategories, so I call those. I keep the order the comment requires: delete first, then save, so no earlier category row of this student sits beside the new set. I need to check that insertCategories opens the database again itself. The new saveNotices follows an open, write, releaseAfterBatch pattern, so insertCategories probably does too, but I should confirm it.

For the copy I could add a local loop, but Guava's ByteStreams.copy takes the same InputStream and OutputStream arguments. I ignore the byte count it returns, just as the old call's result went unused. fos.close() stays where it is. A test should check two things. First, after a sync, the student holds exactly the new category set and no leftover rows. Second, the temp image file's bytes match the source stream.